The forecast list adapter and its row holder are written against unclear single-letter RecyclerView types and methods (E_2, f0_2, a, d, f) rather than the public RecyclerView API. This makes the forecast list hard to read and maintain, and it may not bind correctly against the real library. The adapter should plug into RecyclerView through its standard, documented adapter and view-holder contract, with no change to how rows look or behave.

Today ForecastAdapter extends E_2 and overrides a() for the count, d(f0_2, int) to bind a row, and f(RecyclerView, int) to create one. WeatherViewHolder extends f0_2. These names are unclear and don't match RecyclerView.Adapter. If the real library calls getItemCount, onBindViewHolder and onCreateViewHolder, the @Override annotations on these methods probably don't line up with anything it invokes. I will make the adapter extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method takes a ViewGroup parent, so I need the ViewGroup import. The inflate call uses parent.getContext() and attachToRoot false, and that already fits a ViewGroup. I'll keep the raw Adapter type and the cast to WeatherViewHolder inside bind instead of making the adapter generic. That keeps the change small and leaves the body logic alone.

WeatherViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast and return types won't compile. Its comment should point at onCreateViewHolder. Related code elsewhere, such as the search view's showSearch call, gets the same kind of renaming. The count still throws if items is null, so it must be set before the list is shown, and context must still be an Activity. A test should check that the item count matches items.size() and that binding fills the WeatherViewHolder fields for a given position.